Async invocation results cannot be compared by value. Two results with the same status, payload, messages, error codes, details and error list count as unequal today, so tests and callers that compare results, or use them in hash-based collections, get the wrong answer.

AsyncInvocResultImpl holds status, result, message, errorCode, errorCodeMessage, errorDetails and invocErrorList, and it implements Externalizable through readExternal and writeExternal. It has no equals or hashCode, so it falls back to identity. A result rebuilt from the wire, or built separately with the same content, never equals the original. Tests that check round-trips need value equality.

I will add equals over all seven fields. I compare status with == because it is probably an enum, and the rest with Objects.equals so nulls are handled. I use instanceof rather than a getClass check so that a subclass compares the same way. hashCode will hash status, result, message, errorCode, errorCodeMessage and errorDetails, but not the error list. Results that are equal still hash the same, and I do not depend on whatever hashCode the InvocError elements have. A test should write a result externally, read it back, and check that the copy is equal and has the same hash. It should also check that a different status or message makes them unequal.